The m-ticket viewer's new ticket page (the fragment that shows the ticket itself, next to the existing details page) needs dependency injection. The app's Android injector has no entry for it today. When the fragment tries to inject itself, no factory is found, so the page cannot get its view model factory, locale or analytics tracker. The ticket page should be injected just like the details page, building its view model from the same ticket, settings and notification dependencies, so both pages of the viewer behave consistently.

Today the app component builds its dispatching injector from one big ImmutableMap keyed by class. Each entry points at a Provider of an AndroidInjector.Factory for a subcomponent. The m-ticket area already has an entry for MTicketDetailsFragment, with its own subcomponent and factory, but nothing for the ticket page fragment in com.ellaro.rosie.tickets.mticket.ui.ticket. When that fragment asks the dispatching injector for its factory, the lookup misses. The fields it relies on, such as the view model factory, locale and BigBrother tracker, are never filled. That is the whole gap.

The clean fix is to declare the fragment with @ContributesAndroidInjector in FragmentBuildersModule, next to provideMTicketDetailsFragment, and let the component carry the matching pieces. Those pieces are a new provider field, the map entry, a subcomponent implementation and its factory, all following the existing details-page pattern. I could reuse the details fragment's subcomponent or inject the ticket fragment by hand from the activity. Neither fits. The map is keyed by concrete class, and the fragment inherits from the DaggerFragment/BaseFragment chain that expects its own injector. Giving it a dedicated subcomponent keeps it consistent with every other fragment in the map.

The new subcomponent mirrors the details one. It keeps only the parent OmioAppComponentImpl, and the fragment instance passed to the constructor is not stored. Its local mTicketsViewModelFactory() builds MTicketsViewModelFactory from the same arguments, in the same order, as the details page's factory. Those arguments are the ticket repository, settings service (passed twice, matching the details page), notification service, BigBrother, locale, logger, and the journey-information and notification-segment use cases. The inject method first runs the base injections: the dispatching AndroidInjector for DaggerFragment and a fresh BaseFragment.InjectableEmptyClass. Then it sets the fragment's own members through MTicketFragment_MembersInjector. I still need to check that the fragment actually declares injectable viewModelFactory, locale and bigBrother members with those names, or the members injector won't line up.

For the map itself, I place the new put right after MTicketDetailsFragment so related entries sit together. ImmutableMap.Builder throws on a duplicate key at build(), so the fragment must be registered exactly once. A second registration would only fail the first time the map is requested, not at compile time. The builderWithExpectedSize hint stays at 43. The comment there says going past it still works and only means the builder has to grow, so I leave the number alone rather than turn this into a sizing change.

The provider is initialised alongside the others, right after the details-fragment provider. It is an anonymous Provider returning a new MTicketFragmentSubcomponentFactory, and the factory null-checks the instance before creating the subcomponent. Elsewhere the fragment class itself has to exist with its members injector, and the module gains the import and the contribution method. The view model types the fragment asks for probably need to be ones MTicketsViewModelFactory already knows how to create. That still needs a look.

A test should pin down that the injector map contains an entry for the ticket page fragment. It should check that injecting a real instance populates the view model factory, locale and BigBrother members, and that building the map does not throw, which also guards against a duplicate key. A lighter check is that the ticket fragment's factory is built from the same dependencies as the details page's, so the two pages don't drift apart.